In NetworkServiceCompare, the interface walk that handles two objects of different concrete classes never recognizes when an interface is the root model class itself. It should log the "same object value with different object class type" warning and stop. In the right-side branch, the left object is also left without a usable comparator. The same defect appears in several sibling Compare classes and should be fixed consistently.

When the left and right actual classes differ, the code walks `sClass.getInterfaces()` to find the direct super type. At each step it tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call, so it never equals a real class name. The intended check against `rootCls.getName()` therefore never fires, and the warning that sets up the early exit is unreachable. I'll compare against `rootCls.getName()`. The same literal appears in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and another sibling, so the fix has to be the same in each.

The second bug is in the branch that handles the right object. It builds the comparator from `rightCompareClassName`, assigns it to `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Since the new instance goes to `compareRight`, those calls run on whatever `compareLeft` already holds, probably null, which would throw. The instance should go to `compareLeft`. The alternative of rewriting the calls to use `compareRight` and `right` could change which side is checked, so I'll keep the narrower change. A test should use differing left and right classes and pin down two things: that the root-interface case triggers the warning, and that the right-side branch no longer fails on a null comparator.